When the cart loads, two cases leave the screen stuck. If the server answers with error 0 and an empty item list, or if the response fails to parse, the progress dialog never closes and nothing tells the user what happened. An empty cart should show the empty-cart state, as error 1 already does. A bad response should dismiss the dialog and show a "Server Error!" message.

In AddToCartActivity's cart response handler, the adapter is only set when cartModelList has items. That same branch is the only place on the error 0 path where progressDialog is dismissed and emptycartimg hidden. The existing comment admits that error 0 with an empty data array leaves the views as they were, so the dialog stays up. The catch for JSONException only prints the stack trace, so a malformed body also leaves the dialog spinning.

I will add an else branch to the size check that does what the error 1 path does for an empty cart. It dismisses the dialog, hides proceednext and shows emptycartimg. In the catch I dismiss the dialog and show a "Server Error!" FancyToast, matching the other screens being fixed alongside this one. The comment needs updating to describe the new behaviour. A test should cover error 0 with an empty array and an unparseable body. In both cases the dialog should be dismissed, and the empty state or the toast should appear.